The date picker dialog fragment is built on an opaque base class, ew, and calls members with unclear names: g(...) to attach its arguments, n_() to read them, W_() to get the hosting activity, and an overridden c(...) to build the dialog. Nobody can tell from reading the class how it fits the Android fragment lifecycle, and the code breaks easily whenever that base changes. The picker should sit on the standard support-library dialog fragment, using its documented lifecycle and argument methods, with the same behaviour as today.

Right now DatePickerFragment extends ew. newInstance packs year, month and day into a Bundle under fully qualified keys and hands it over with frag.g(args). The overridden c(Bundle) reads those keys back through n_() and builds a DatePickerDialog on W_() with the stored listener. The shapes match DialogFragment exactly. g takes a Bundle of arguments. n_ returns them. W_ supplies a context for the dialog. c is the dialog factory. So the fix is to extend android.support.v4.app.DialogFragment and use setArguments, getArguments, getActivity and onCreateDialog.

I could keep ew as an alias, but that keeps the opaque name and the odd methods. TimePickerFragment, InviteParticipantDialog and the new step editor base are moving to the same support DialogFragment, so all dialogs should share one base. I pick getActivity over requireContext to stay in line with TimePickerFragment, which uses getActivity. The comment in newInstance that says the keys must match c() should now name onCreateDialog. TimePickerFragment's comment still says c(), and I'll probably fix that as well. The listener stays a plain field, so after recreation it is null until setOnDateSetListener is called again, the same as before.

Some edge cases must not change. The keys stay byte-for-byte identical, because a missing key reads back as 0. The month is still passed through as a zero-based value. The misleading TAG, which uses TimePickerFragment's simple name, is out of scope. Callers that show this fragment need a support FragmentManager, and that still needs a look. A test should build the fragment with newInstance and check that onCreateDialog returns a DatePickerDialog holding the given year, zero-based month and day. It should also check that the supplied listener fires.